Several problems on the station detail flow need fixing. If the device rotates while a time picker is open on the notification settings screen, the chosen time goes into the old, discarded screen, so the field on the new screen stays unchanged and the wrong end time is saved. Going back from one of the pages opened from the detail screen leaves the app marked as inactive even though the detail screen is showing. The "open in Google Maps" action builds a malformed geo link and crashes when Google Maps is not installed. All of these should behave correctly.

Today ImpostaNotificaActivity keeps the time field whose picker is open in the static current_oraText, set just before the picker is shown. On rotation the activity is recreated but the TimePickerFragment survives and still writes into the TextView of the destroyed layout. The fix in the activity is to re-resolve current_oraText by its id in onCreate when savedInstanceState is present. In the notification test I extend the existing flow: after setting the start time to 7:30, I tap ora_fine1, idle the main looper, take the last controller from aperte, call recreate(), then set 18:45 on the latest TimePickerDialog and confirm. The test checks that ora_fine1 on ruotata.get() reads "18:45" and that the saved notification has ora_fine_1 equal to 18. That pins the visible field and the persisted value, which is where the bug shows.

The active flag problem comes from every screen clearing MainActivity.active in onStop and onDestroy as well as onPause. When you go back, the leaving screen's onStop and onDestroy run after the returning screen's onResume, so they overwrite the true it just set. Adding extra resets in onResume would still lose to the later onStop, so the right move is to stop touching the flag in onStop and onDestroy in DettaglioCentralinaActivity, ImpostaNotificaActivity, InfoCentralinaActivity, MeteoActivity and WebCamActivity, leaving only onPause to clear it. Other activities that still reset it in onStop or onDestroy need a look too. The test replays the real order by hand: pause the detail and the pages controller, resume the detail, then stop and destroy the pages, and asserts MainActivity.active is true. I remove the pages controller from aperte so it is not driven again.

The geo link currently wraps the coordinates in angle brackets, which maps apps do not parse; the expected data string becomes "geo:44.07,12.57?q=44.07,12.57(Alfa)". Because the intent is bound to the com.google.android.apps.maps package, startActivity throws ActivityNotFoundException when that app is absent. Catching it and doing nothing is simplest; the screen just stays. For the test, checkActivities(true) on the application shadow makes unresolvable intents fail as on a device. Clicking the menu item must not throw, and getNextStartedActivity must return null, so I need the assertNull import.

Elsewhere the same round covers a favourite row redrawn after scrolling, and restarting the running forecast service must leave a single timer. Those are checked in their own test classes.